The sliding tab indicator cannot be driven through a shared indicator-animation contract. It also reads its per-view animator map from a different place than the slider does. I want one shared registry and a common way to move the indicator between two tab titles by a 0–1 fraction, so both widgets behave consistently.

Right now SlidingTabIndicator, just before calling postInvalidateOnAnimation, assigns ViewCompatHelper.animatorMap to a local WeakHashMap variable. The slider is meant to read the same property-animator table before a redraw, so two separate maps drift apart. I'll repoint the tab indicator at the new shared ViewSupport.viewMap and not keep ViewCompatHelper's map alive. Whether anything else still reads animatorMap needs a look before that field can go. The map is weak-keyed, so detached views are not pinned either way.

I'm also making the class implement the new IndicatorAnimator interface. It needs a public updateIndicator(View startTitleView, View endTitleView, float positionOffset). If the class probably already has a method with that shape, I'll confirm its visibility and signature match. Otherwise I'll add one that reuses the existing interpolation. A test should pin the indicator bounds: with two 100-wide tabs, position 0 gives (0,0,100,0). Halfway through animateIndicatorTo(1, 300, true) gives (50,0,150,0), and after end() the left edge is 100.